When an MBean attribute get or set fails, the command still reports success. A failed get also prints nothing. The failure is logged and then lost. Failed reads and writes should leave a failure result so scripts and users can tell an error from an empty value.

In the get path, getAttribute catches its own errors and returns null. The existing comment says only that a failed read prints nothing. The helper probably records the failure as the operation result before returning. The caller then unconditionally calls setResult(3000) right after, which looks like a success code, so that failure is overwritten. The set path does the same after setAttribute. The outer catch setting 3001 only fires for exceptions the helper does not catch, such as a bad ObjectName thrown before the helper is called.

The fix is to stop overwriting the result after the helper returns. Wrapping the call to detect a null return would not work, because null is also a legitimate attribute value. I need to confirm that the helpers set the success result on success, or that 3000 is the default. Otherwise successful calls lose their code. I will update the comment to say the failure stays as the result.

The same pattern exists in NFrateOperation and in another MBeanOperation class, so those need the same treatment. Tests should check three things:
- a failing get returns a non-success result and prints nothing
- a failing set keeps its failure
- a successful get or set still reports 3000